ReceiveFileAction and the other chat action classes refer to their JSON key annotation and shared interfaces by short, meaningless names. Readers cannot tell what these types are. They should carry descriptive names, while the stored JSON and the copy behaviour stay exactly as they are.

ReceiveFileAction marks its fields with `a61("...")`, implements `n81`, and declares `copy()` as returning `r0`. From how they are used, `a61` names the JSON key for a field, `r0` is the common chat-entry interface that BaseAction implements, and `n81` is the contract for updating a file's `messageState`. BaseAction.data() serializes through `ng0`, which probably is the Gson serializer. So I will use Gson's own `SerializedName` annotation instead of giving `a61` a new name of my own. I will name the interfaces `ChatAction` and `StateUpdatable`, which say what they are for.

The quoted keys "name", "path", "items" and "messageState" must not change, or stored chats would stop deserializing. The deprecated `name` field and copy() semantics stay as they are: stored fields are copied, and transfer progress starts at 0. Every implementer and subclass has to be updated together: BaseAction, BaseFileAction, BaseTextAction, the send and receive variants, Friend, and the `x81` status interface on the send classes. A test should round-trip a ReceiveFileAction through data() and check that the same keys come back.